The protobuf reply message that the server returns for commands 44 and 81 is called `TeamInfo2`. That name says nothing useful: the message carries city-related results such as building a city and leaving the map. It should get a descriptive name so the handlers and the parser read clearly and are easy to maintain.

At present, PacketHandler parses the bodies of commands 44 and 81 with TeamInfo2.parseFrom and stores the result in msg.obj. The status number goes in arg2. Every screen then casts msg.obj back to TeamInfo2. In MapController that is onLeaveMap, and the same pattern appears in the other handlers: onBuildResponse, onReturnResult, handleTeamResponse, onJoinResult and onMarchResponse. The descriptor setup binds message type 104, with fields Cmd, ErrCode and Info, to TeamInfo2 and TeamInfoBuilder2. The name is opaque and hides what the reply is for.

I am renaming the type to CityReply and its builder to CityReplyBuilder, which means the AssetRegistry descriptor fields need the matching rename. The wire format stays the same because the descriptor index and field names do not change. Leaving the old class as a deprecated alias is an option, but it would just keep the confusion around. The rename has to land in every import and cast at once, or a cast will fail to compile. The generated message class file itself probably needs renaming as well. A parse test for commands 44 and 81 should check that msg.obj is a CityReply and that arg2 still carries the status.